The recovery flow's phone number step no longer fits the account register screen it lives in or the base fragment it extends. It still reaches its views and hands the verification ID back to the activity the old way, so it does not line up with either. I want this step to work with them again and behave exactly as it does now. Next is enabled only for an 11-character number. Done never skips that check. A successful request stores the number and verification ID and moves on to the code step. A failure returns focus to the number field.

Right now RecoveryPhoneVerifyFragment reaches its views through getBinding() in six places: onViewCreated, both branches of onTextChanged, onEditorAction, requestVerifyCode and the failure callback. In the success callback it calls parentActivity.updateVerificationID with a named argument, phoneVerificationID. The register activity declares updateVerificationID(verificationID: String), so that named argument no longer matches any parameter. The fragment also has to follow however the base fragment now exposes its binding. I expect that to be a binding property, and I should confirm it in AppBaseFragment before relying on it.

The fix is to follow both. Every getBinding() call becomes the binding property, and the named argument becomes verificationID. I could pass the ID positionally and avoid the name altogether. I'd rather keep the named form, because it reads clearly next to the named phoneNumber argument just above it, and the activity's own naming now says the right thing. I also don't want to put a getBinding() shim back into the base class. That would leave two ways to reach the same views, and the other step fragments would drift between them.

The logic stays as it is. onTextChanged still trims the text and tests for a length of exactly 11. When that holds it enables avtCpArpvfButtonNext and colors avtCpArpvfLineVerify #212121. Otherwise it disables the button and uses #FF213D. onEditorAction still routes IME_ACTION_DONE through the button only when the button is enabled. requestVerifyCode still shows the loading dialog, reads the number from avtCpArpvfEtPhoneNumber and posts a RECOVERY verification. One point deserves a look. The failure dialog's callback touches the binding after an asynchronous request. How the binding property behaves once the view is gone depends on the base class, and I should check that rather than assume it.

Other callers need checking too. Any other fragment in the register flow that still calls getBinding(), or passes phoneVerificationID to the activity, has the same mismatch. That probably includes the join phone step, and it should get the same treatment. The generated binding for this layout has the back arrow, the number field, the underline and the next button. Those are the names the fragment already uses, so no view references change.

A test should fix the behavior in place. Ten and twelve characters leave Next disabled with the red underline, and eleven enables it with the dark one. Done does nothing while Next is disabled. A successful response leaves the activity holding the entered phone number and the returned verification ID, then moves to the code step with addToBackStack true. A failure puts focus back on the number field after its dialog closes.